The constructor of MSSQLDatabaseFlaggedFileBackup has parameters named after their types (paramBackupContext, paramLocalBdbRebuildTask, paramBackupToLocalTask). These names say nothing about each argument's role and make the constructor hard to read. Give them meaningful names without changing behaviour.

Right now the constructor takes a BackupContext, a LocalBdbRebuildTask and a BackupToLocalTask under names that just echo their types with a "param" prefix. It forwards them unchanged to the superclass, together with argBSet, argEvent and the two option flags. The comment notes that the flags go up swapped, second before first. I want to rename the three to context, fileTree and localTask, which say what each one is for. "fileTree" is my reading of what the rebuild task supplies to the backup, and that reading is probably right.

This is purely a local rename. Parameter names are not part of Java call sites, so no callers change. I will leave the order of the super call exactly as it is, including the swapped argSecondOption/argFirstOption pair, and keep the comment that documents it. The declared SQL Server exceptions and the sqlHelper setup are unaffected. If anything later in the body still refers to the old names, it has to be updated as well, and a compile will show that. There is no behaviour to test beyond the existing tests still passing.